The auto-looping banner can only show images bundled as drawable resources. The explore page's banner entries now carry picture URLs, so the banner should also show remote pictures. Pages built from a resource id must keep working as before.

Right now LoopModel keeps the image as an int resource id, and getUrl returns it as an Integer for Glide to load. TopImageBean's image field is becoming a String URL, so that data can no longer go into LoopModel at all. Glide's load accepts either a resource id or a URL string. The simplest fit is to store the image as an Object and return it unchanged from getUrl. I also add a second constructor that takes a String, while the (String, int) constructor keeps working by boxing the id. I'm not adding a separate URL field with branching logic, because Glide already tells the two kinds apart.

Any caller that treats the result of getUrl as an Integer will probably stop compiling, so I need to check the banner adapter and the explore page that builds LoopModels from TopImageBean. Tests should confirm that getUrl returns the same Integer for a resource id and the same String for a URL.